When a listing already has uploaded photos and the user adds a new local photo, deleting that local photo from the image preview removes the wrong entry from the pending uploads, or fails outright. Deleting a local photo must remove exactly that photo and leave uploaded images untouched.

Today, for a local item (isInternalStoragePath is true), MediaDeleteListener calls pendingMedia.remove(position). Here position is an index into imageAdapter.media. The constructor's comment assumes both lists hold the local items at the same indexes. They don't. The adapter lists remote images first and local ones after them, while pendingMedia holds only local items. With one uploaded image and one local photo, the local photo sits at adapter index 1, but pendingMedia has a single element. So the call either throws or drops the wrong pending file.

Adjusting the index by the number of remote images would still depend on the order of the two lists. Instead I'll look up the object at imageAdapter.media.get(position) and remove that same instance from pendingMedia. That works because the same MediaBean is added to both lists. I'll also update the constructor comment.

The test should put an uploaded image first, then a local one. It should click the second child and confirm the delete. Afterwards the adapter should hold only the uploaded image and pendingMedia should be empty.